The form-control and link element classes are hard to read and risky to edit. Their script-facing code returns bare numbers to report whether a property assignment took effect. It builds change, submit and reset events from bare numeric codes, and it dispatches script methods on bare negative labels. On top of that, the form an input belongs to sits in a local called "frame", and click coordinates are called "xxx" and "yyy". I want these spelled out with meaningful names so a reader can follow the code without cross-referencing numbers. Script-visible behaviour must stay exactly as it is.

Today `DInputElement.setDynamicValue` returns 1 after a known property is stored and 2 when the name is a method or is unknown. `execDynamicMethod` switches on -1 through -5, and only a comment ties those to the HM_blur…HM_submit constants that `propertyIndex` presumably hands out. `dispatchChange` asks the document for event type 18. The same patterns repeat in the text area, area, anchor and form elements, where types 19 and 20 stand for submit and reset. None of this is wrong at runtime. The problem is that every reader has to know the encoding, and a renumbering somewhere else would silently break these switches.

My plan is to put names on all of it. I'll replace the 1 and 2 returns with SETD_OK and SETD_IGNORE. The event codes become DOMEvent.CHANGE, DOMEvent.SUBMIT and DOMEvent.RESET. The method cases become HM_blur, HM_focus, HM_select, HM_click and HM_submit. I'd rather do this than add comments next to each number, because the code already shows that approach drifting. For example, the text area comment "falls through to 2" would have to be kept in sync by hand. Named constants make the compiler carry the meaning. I still need to check where SETD_OK and SETD_IGNORE belong. They probably sit with the dynamic-value contract that all these elements share. Their values must be exactly 1 and 2, since the script engine presumably reads the raw int. DOMEvent needs CHANGE = 18, SUBMIT = 19 and RESET = 20 as static final ints. That way both `createDOMEvent` and the `new DOMEvent(…, this)` constructor keep receiving the same codes.

The HM_* constants carry a switch-specific constraint. Case labels must be compile-time constants, and they must be distinct. I need to confirm they are static final and equal -1 through -5 in the same order as the old labels. Otherwise blur and focus could swap without any error. In `DFormElement` the property cases switch to names like ACCEPTCHARSET and ACTION, and each one has to keep its current value for the same reason.

The renames are local. I'm changing "frame" to "form" in `clickAt`, in the radio-group walk inside the checked setter, and in the submit branch of `execDynamicMethod`, because the object really is the DFormElement from `getDForm()`. I'm also turning xxx and yyy into x and y. I want to check that a local named "form" doesn't hide a field that the surrounding lines rely on. Nothing in these methods reads such a field, so shadowing would be harmless here, but it is worth a look. The `clickX`/`clickY` assignment and the `submitting` bracket around `form.submit(true)` stay exactly as they are. The same goes for the null checks that skip submit and reset when there is no form, and the change event when there is no document. While I'm in the area and anchor elements, I'll drop the redundant `(Object)` cast on `wrapMethod`.

Since the other elements repeat the same constants, I'll update them together: text area, area, anchor, form, and whatever else returns 1 or 2 from `setDynamicValue`. Leaving a mix would defeat the point. I'll search for remaining literal returns and literal event codes across the element classes.

Tests should pin down that nothing observable moved. Assigning a method name such as "blur" or "submit" from script must still report the ignore result, and assigning "value" or "checked" must report success and store the value. Calling each of the five input methods from script must reach the matching action, and submit without a form must do nothing. A change event from an input or text area must still carry type 18, and form submit and reset events must still carry 19 and 20. Setting a radio to checked must still uncheck its same-named siblings in the form.